On the "my attention" list screen, the pull-to-refresh and load-more indicators can spin forever. This happens when a request fails, or when a refresh comes back with an empty list. Also, after loading several pages, a pull-to-refresh does not reliably start again from the first page. The indicators should always stop, and refreshing should always reload from page one.

In MineAttentionActivity, the load-error observer shows the error message and swaps in the error state only when the adapter is empty. It never tells attentionRefreshLayout to finish its refresh or load-more, so a failed request leaves the spinner running. The success path has the same problem. When isRefresh is true and the list is empty, the code calls showEmpty() and returns before reaching whatever finishes the refresh further down, so the header keeps spinning. On top of that, the refresh listener calls refreshPageList without resetting page. The load-more listener increments page, so the next load-more after a pull-to-refresh can ask for the wrong page.

My fix is to call finishRefresh() and finishLoadMore() in the error observer. Calling both is harmless whichever one is active. I also call finishRefresh() before the early return in the empty branch, and set page = 1 inside the refresh listener, matching what the initial load probably does. A test should check that after a failed refresh or load-more, and after an empty first page, the layout is no longer refreshing or loading. It should also check that refreshing after several load-mores requests page 1.